The course screen's drawing code is cluttered with redundant locals: a pair of copies of the loop counters in the minimap builder, copies of the tile indices and y position in the terrain tile loop, and a temporary used once in the frame timing update. They carry no meaning of their own and make already dense rendering loops harder to read and review. Clean these up so each loop reads directly in terms of its own counters. Rendering, timing and game behaviour must stay exactly as they are. Similar alias cleanups are being done in the canvas and menu code.

In the minimap loop over r and c, gtx and gty are set to c and r and never changed. They are then range-checked against mapCols and mapRows before the packed cell type is read. In the tile redraw loop, ctx, cty and topPos copy tx, ty and y at the start of each redrawn tile. The bounds test, the index ctx + tr and both draw calls, the rotated drawPartial and the plain drawImage offset by cHeight * tileHeight, only read those copies. The frame timing block stores (int)(time - frameTime) in ct and adds it to gameTime on the next line. None of these locals is written again after it is assigned, so each is just another name for a value already in scope.

The simplest faithful fix is to substitute the original variable at every use and drop the declarations. That includes pruning ctx, cty and topPos from the shared int declaration line while keeping cType, rot, cHeight and tr. I will leave the minimap bounds check alone even though c and r can never fall outside their own loop limits. Removing it is a separate logic change, and here I only want to rename. The same goes for the tile loop's check. That one still matters, because tx and ty start from viewX / cellSize and viewY / cellSize and can fall off the map. Off-map cells keep the type 5, rotation 0, height 0 fallback.

I need to keep the casts and the order of evaluation intact. gameTime += (int)(time - frameTime) narrows the difference exactly as before. The frameTime > 0 guard and the else branch that sets needsRedraw, hudDirty and footerDirty also stay untouched. I should also check that no other code in these methods reads ctx, cty, topPos, gtx, gty or ct. If any did, deleting the declarations would break the build. The compiler will catch that anyway.

Nothing here should change behaviour, so a test should show that the output is identical. Render a course view, including a scroll position that puts part of the view off the map, and compare the terrain buffer and the minimap pixels against the current output. Also check that gameTime advances by the same amount over a sequence of frame times, with the first frame after load still skipping accumulation.